The chat screen currently sits in its own `chat` subpackage, away from the other activities, and its start entry points use several names. Move `ChatActivity` into the main activity package so it sits with its siblings and callers use one consistent start call. Every caller must still compile and open chat as before.

This file imports `ChatActivity` from `hongniang.activity.chat`, while every other activity it pulls in comes from `hongniang.activity` directly or from feature subpackages such as `family` and `familychat`. Once the class moves up into `hongniang.activity`, this import and every other reference to the old path stop resolving. Here the only needed fix is the import line. Nothing in this part of the file changes how the class is used. I still need to check whether this file calls the older `startChat` or `startChatWithExtras` names anywhere further down.

The move means touching every importer: Kotlin widgets, the bridge `ChatDismissListener`, and `WebViewChromeClient`. Call sites there switch to `ChatActivity.start` with the same arguments. In the same pass I also fix the unclear `rxPermissions.q` call to `request`. Re-exporting from the old package doesn't fit here; a clean rename keeps one canonical location. A build is the main test. It catches stale imports and any leftover calls to the old start names. After that, a quick manual check should confirm chat still opens from the quick-reply and dismiss-listener paths.